The location-permission helper for the map fragment refers to the map, the permission check and the fragment's activity and permission-request methods through opaque short names like c_2, a_2, A() and A1. Nobody can tell what it calls, and it doesn't line up with the real GoogleMap and PermissionsDispatcher APIs. It should use the real library names and keep the same behaviour.

Right now showLocationWhenPermitted takes a c_2 map. It asks a_2.b whether the fragment's A() result holds locationPermissions. If it does, it calls setMyLocationEnabled. If not, it builds a PermissionRequest and calls A1 with request code 0. From how they're used, c_2 is probably GoogleMap and a_2.b is PermissionUtils.hasSelfPermissions. A() probably returns the host activity, and A1 is the fragment's requestPermissions. The matching changes elsewhere follow the same pattern, for example StopsFragment going to onCreateView and setArguments, and the messaging service going to Timber and setContentTitle.

I'm mapping each short name to its library equivalent and leaving the logic untouched. That means the same permission array, request code 0, the same branch and the same weak reference in PermissionRequest. A looser rewrite would make any behaviour change hard to spot. I also need to check that the callers passing the map to this helper, and the code handling the result for request code 0, use the real type and method names too. A test should confirm that granted permissions enable my-location directly, and that missing permissions trigger a request with code 0.